When the JPEG bytes given to the depth-of-field helper cannot be decoded, the decoder returns no bitmap and processing crashes with a null pointer exception. Undecodable or corrupt image data should not crash the capture path; it should carry on without a bitmap.

The helper wraps jpegData in a ByteArrayInputStream and passes it to BitmapFactory.decodeStream. It then calls bm.getColorSpace() right away and later calls bm.recycle() with no check. decodeStream returns null when the data is not a decodable image, so both calls throw. I want to guard at the points of use rather than bail out early. If the bitmap is null, the color space is also null, so the existing cs != null check skips setting dofParam.colorSpace. The recycle call should only run when a bitmap exists. The width and height setup between these two points should then run as it does now.

Two things still need a look. The first is whether anything in that middle section dereferences bm. The second is the later try block that calls bm.recycle() again, and whether its catch copes with a null bitmap. A test should feed invalid bytes and check that the method finishes without a null pointer exception and leaves colorSpace unset.